In the offline sign-in dialog, deleting a photo from the grid does not reliably remove that photo from what gets submitted. If a photo is deleted while its upload is still running, or uploads finish in a different order than the photos were taken, the wrong photo's URL is dropped or deletion fails outright, and a photo deleted mid-upload can still end up in the attendance record. Deleting a photo should always remove exactly that photo from the submission, whatever the upload timing.

Right now `picPaths` collects uploaded URLs in whatever order `upLoadSuccess` fires, while `filePaths` holds the grid's local photos in display order. `delete(position)` removes index `position` from both lists on the assumption that entry i in each is the same photo. That only holds when every upload has finished and they finished in order. If a photo is removed before its upload completes, `picPaths` is shorter or misaligned: the delete may drop another photo's URL or fail on an index past the end. Later the deleted photo's URL still arrives and is appended, so it gets submitted. `upLoadSuccess` ignores its `filePath` argument, so nothing ties a URL back to a grid entry.

I'll tie each upload to its photo. The upload sees only the compressed file from Luban. So in the compress `onSuccess` I record the compressed path against the original local path. When `upLoadSuccess` arrives, I map its `filePath` back to the local photo. I still need to confirm that `upLoad2` reports the compressed file's path there. If that photo is still in `filePaths`, I store its URL keyed by local path and append it to `picPaths`. If not, I discard it. `delete` then removes the local path from `filePaths`, looks up and removes its URL, and removes that URL from `picPaths`. This is a remove-by-object, so an unfinished upload just yields null and nothing is removed. I keep `picPaths` as the submitted list rather than rebuilding it from the maps, so confirm doesn't need to change.

The test should hold the server during one upload, delete that photo before the upload lands, and then add two more photos. After deleting the first photo and confirming, the record's `photo` should be exactly the last two uploaded URLs joined by "|". The URL from the mid-upload delete must not appear.